ImageFrame still calls into helpers through short, unclear names: shadow.m(), shadow.a(), shadow.e(), shadow.s().e(), and the static b_2.m(...). It also imports StringUtil, ColorDefaults and BitmapLoader from packages that the rest of the codebase is moving away from. The frame classes and bitmap helpers around it are being moved to readable names and shared utility packages. ImageFrame should follow that move so it reads like its siblings and keeps compiling once the old locations are gone. Drawing behaviour must stay exactly the same.

ImageFrame.getDrawable loads the drawable lazily when resourceName is non-empty. If the load fails it clears the name, so the load is not retried on every draw. When a shadow is set and needsPaint is false, the draw path keeps a cached shadow bitmap. It recycles that bitmap when its width or height no longer equals the frame size plus four times the shadow radius. It rebuilds the bitmap through b_2.m with the drawable, the size, the radius and the shadow colour's ARGB value. It then translates the canvas by the x and y offsets minus twice the radius before drawing. None of that logic needs to change. The problem is only that every call goes through names like m(), a(), e() and s().e(), so the code is hard to read.

The neighbouring classes are already taking descriptive names. PaintedFrame and RoundRectFrame use applyTo/removeFrom on the shadow and getArgb on colours. BitmapCanvas and BitmapPicture use BitmapUtils.toMutable, copy and flip. I'll use the same vocabulary here. The radius becomes getRadius, the offsets become getOffsetX and getOffsetY, the colour becomes getColor().getArgb(), and the shadow bitmap factory becomes BitmapUtils.createShadow. Imports move to utils.StringUtils, colors.ColorDefaults and imaging.BitmapLoader, matching what GraphParams and BitmapPicture import. The we.* slice imports stay as they are. A local wrapper with private readable helpers would hide the names without fixing them at the source, so I'll call the renamed members directly.

The shadow type and BitmapUtils have to expose these names with the same meanings. That still needs a look, because getting the offsets backwards would shift the shadow. A test should pin down that an empty or null resourceName leaves the drawable null and does not attempt a load. It should also check that the cached shadow bitmap is reused while the size is unchanged and rebuilt after a resize. Finally it should check that the draw translation is still each offset minus twice the radius.